When an invoice is deleted, the image-delete event that gets published carries the mapped invoice but none of its recognition records. Consumers of that event need those records to clean up or track the recognized images, so the event should include them.

Today the deletion path in InvoiceCommonService saves the operate logs and then builds an InvoiceRecogDeleteEvent. It maps invoiceView through invoiceRecogDeleteMapping.toInvoiceRecogDeleteEvent and passes the result straight into the builder's invoices list. The recogs collection already exists in this method, but it never reaches the event, so listeners only get the invoice-level fields. That means they cannot tell which image records belong to the deleted invoice.

I'll keep the mapped Invoice in a local variable, call setInvoiceRecogList(recogs) on it, and wrap that in the list. I could teach the mapper to take recogs as well, but a setter after mapping keeps the mapper's signature unchanged for any other callers. If recogs can be empty or null, the event should still publish. That needs a look, and so do the listeners that read invoiceRecogList. A test should assert that the published event's single invoice carries exactly the recogs for the deleted invoice.